Several comments in the grid item decoration still call the offset-computing method "a()". That name no longer matches anything in the class, because the method that reserves space around each item is the standard getItemOffsets override. Anyone reading reset(), the horizontal and vertical drawing code, or the Builder's setIncludeHeader documentation gets pointed at a method that cannot be found. These comments should name the method that actually exists, so the relationship between offsets and drawn bands is clear. Behaviour must not change.

The class is a RecyclerView.ItemDecoration, so its offsets come from getItemOffsets. The comments, though, refer to that logic as "a()". This shows up in five places. The reset() javadoc says a() finds each item's header from the adapter on every layout. The horizontal drawing loop explains that the band starts below the bottom margin to match the bottom offset a() reserves. The drawVertical javadoc and the inline note about raw versus remapped positions mention it too. So does the setIncludeHeader doc, where it describes an item at position -1. Nothing named a() is something a reader can jump to, so these comments fail at their main job of linking the drawing code to the offset code.

I'll replace "a()" with "getItemOffsets" in every one of these spots and keep the rest of each sentence as it is. Each comment still makes a real claim: drawVertical uses getAdapterPosition() with headers counted, not the remapped position, and skips a child when that position modulo getSpanCount(parent) is zero. Rewriting those explanations goes beyond a rename. I haven't checked here whether they still match the offset logic, so that needs a separate look. In three places the new name is longer and pushes the text past the line width, so I'll rewrap those lines without changing the wording.

No executable code changes. That includes the debug-only tag assignments guarded by StoragePaths.isDebug(), the margin arithmetic and the span check. So there is no new behaviour for a test to cover. After the edit, a search for "a()" in the file should find only genuine references, if any remain. Existing decoration tests, if there are any, should pass unchanged.